The Nearby list and the search screen misbehave in three timing cases. If I tap "load more" and then pull down to refresh before the next page arrives, the late page can land on top of the fresh first page, mixing stale rows into the list. If I run a search and close the screen at once, the delayed first load can still try to show a progress dialog for a screen that is gone. And rotating or otherwise recreating the search screen drops the results already shown. The list should stay consistent, closed screens should stay quiet, and results should survive recreation.

The Nearby tests today cover filtering, paging with the footer, and a basic search that ends in an empty-data toast. They never test what happens when requests overlap or when the hosting screen goes away or is rebuilt. The list code pages by appending whatever the next-page response returns. It probably has no notion of which request that response belongs to. So a reload that starts while a next page is in flight can be followed by the late page being appended to the reloaded first page.

The three failures share one root: a list load that outlives the state it was started for. For the reload race, I would rather have a response from a superseded request dropped than try to cancel the network call. Cancelling depends on the HTTP layer, while a generation or token check at the point where results are applied covers every path. For the closed screen, the delayed first load has to check that its host is still alive before it shows its dialog or touches views. Checking only at dismiss time would still leak a shown dialog. For recreation, the search key and the loaded rows need to come back with the fragment. Most likely that means keeping them in the fragment's arguments or saved state so the rebuilt screen reloads or restores them. It should not start empty.

Edge cases matter here. A reload must leave the footer usable, because a later "load more" should still bring the list to 12 rows, ending with 天河数码港. The closed-screen check has to hold for the progress dialog as well as for the data callbacks. After recreation, the rows must match the rows from before, not come back as a duplicated page.

Other parts move along with this. The message tests exercise paging in the friend search and returning from the follow search, so those lists get the same guard. The company grid test checks the "没有更多了" toast at the end. The company post list now builds its fragment through the shared argument path instead of setting fields, which fits with keeping state across recreation.

The tests should pin down four things. After a footer click followed by an immediate pull of 500, the names settle back to exactly the first page. A later footer click still reaches 12 rows. After the search screen finishes, idling the main looper for a second shows no new dialog. Recreating an ActivityController that holds search results for "咖啡" still shows 曾厝垵海风咖啡 and 三坊七巷闽茶庄.